The keywords screen no longer fits the reworked home presenter and base activity API that the other wallpaper screens are moving to, so it fails to compile. Its history list item-click hookup also calls a method with an unclear name. The screen should build again and keep its behaviour: tapping an item opens the detail view, and both pull-to-refresh and load-more fetch the keyword's wallpapers.

Right now KeywordsActivity overrides loadWallPapers, which calls homePresenter.loadWallPapersByCategory with sharedBean's id. It registers itself through setWallPaperListView and wires the history adapter's click handler through a method whose name is unclear and probably does not resolve. Wallpaper4ChargeActivity, MakeHistoryPictureFragment and AuthorPictureFragment are all switching to attachWallPaperListView, and the author fragments now use renamed data-loading hooks. So this activity has to follow suit. The base activity's loading hook is probably now initData, and the category feed call is probably loadWallPaperFeed. I'll rename the override and its two callers, the refresh listener and the load-more listener, so that both still go through one entry point. I'll also wire the item click through the adapter's setOnItemClickListener.

I'm only renaming calls, not reworking the flow. The sharedBean null check stays, so nothing loads when there is no bean. The adapter's data cast to ArrayList of WallPaperBean also stays as it is. I still need to confirm the presenter's new method takes the same id argument. A test should check three things: refresh and load-more each trigger exactly one feed request with the bean's id, a null bean triggers none, and tapping a history item still opens the detail view at that position.